The login presenter's network calls are hard to read, and probably will not build against the RxJava 1 library the project uses. Anonymous login, login with credentials, requesting a verification code, and setting user data each chain calls named `.a(...)` and `.b(...)` and pass a callback of an unclear type `d.d.b_2`. These chains should use RxJava's own operators so the code builds and says what it does. The behaviour stays the same: the loading indicator shows when a request starts, the request is tied to the view's lifecycle, and each result reaches the same observer.

Each request chain in the presenter does three things. It calls `.b(...)` with an anonymous `d.d.b_2` whose `call()` runs `view.showLoading()`. It then calls `.a(view.bindLifecycle())`. Finally it calls `.b(...)` again with a raw `CommonObserver`, whose `onNext(Object)` casts the response to `LoginInfo`, `CommonInfo` or `UserDateInfo`. The same name `b` does two unrelated jobs, a side effect when the request starts and the final subscription. That is why the chain is hard to follow, and RxJava's `Observable` probably has no such single-letter methods.

Read by intent, the mapping is direct. The no-argument callback that shows loading before any result is a subscribe hook, so it becomes `doOnSubscribe` with `rx.functions.Action0`. Passing the lifecycle transformer is `compose`. Handing over the observer is `subscribe`. I considered keeping the short names behind a helper or a custom `Observable` wrapper, but Java has no extension methods, so that adds code only to keep unclear names alive. In this file I write `Action0` fully qualified inline, matching how `d.d.b_2` is written here, so the imports stay as they are. In presenters that import `d.d.b_2`, that import becomes `rx.functions.Action0`. The same three replacements belong in every other presenter that uses these chains, including ones that pass a typed `bindLifecycle()` or an empty `call()`.

One edge case: `doOnSubscribe` runs on the thread that subscribes, so `showLoading()` depends on where `subscribe` is called. That is probably the main thread, but it still needs a check. The raw `CommonObserver` and the casts stay as they are. A test should pin down four things: `showLoading` runs once when the request is subscribed and before `onNext`, each branch still casts to its expected type, the lifecycle transformer is applied, and the project compiles against RxJava.